Callers of `AdWebView.getWebClient()` hold the result as a `WebClient`, then cast it to `PlaybackListener` to set its load listener or ask whether it is active. The client should be usable as a `PlaybackListener` directly, without relying on a cast.

Right now `WebPageLoader` creates a web view and casts it to `AdWebView`. It stores `getWebClient()` in a `WebClient` local, then casts that to `PlaybackListener` to attach the `CallbackAdapter3` as `loadListener`. `OverlayActivity` does the same to call `isActive()`. Every real use needs the `PlaybackListener` view, so `WebClient` as a declared type adds nothing but a cast that could fail.

I'm having the accessor hand back a `PlaybackListener` instead of keeping `WebClient` and casting at each site. That means retyping the local here and the one in `OverlayActivity`, and dropping the now-unused `WebClient` import there. Other callers of `getWebClient()` still need a look. The existing `(PlaybackListener)` casts become redundant but harmless, so I'll leave them to keep this change minimal.

Null handling doesn't change. `OverlayActivity` already guards `adInfo.f` and the client, but this loader still assumes a non-null client, as before.

A test should check two things:
- After loading, the web view's client carries the adapter as its `loadListener`.
- The overlay takes the inactive path when there is no client.